The bar-container type that fragments expose through getActionItemsBarContainer() and mActionItemsBarContainer has been renamed and moved out of the app.actionbar package into a tabs package. Callers such as the collage toolbar listener still refer to the old type, so they no longer compile against the new one.

CollageToolbarListener imports app.actionbar.ActionItemsBarContainer. It uses it for one local, barContainer, which it takes from frg.getActionItemsBarContainer() right after calling reset() on that same getter. The getter now probably returns the relocated tab-bar controller type, so the declared local type and the import have to follow it. Otherwise the file fails to build. The method calls themselves look unchanged, so the logic stays the same.

I could also rename the getter and the mActionItemsBarContainer field to match the new type name. That would touch every fragment and caller and widen the change. For now I keep the accessor names and only update the import and the local's type. SiaClickListener gets the same treatment, and other users of the old class still need a look. No behaviour changes here, so the main check is that everything compiles. The collage border and toolbar flow should still reset the bar and set up the controller as before.